Image uploads for friend messages build their request body with `MediaType.c("image/jpg")`. That is not a standard OkHttp call, so this code does not match the OkHttp API the rest of the project uses. These uploads should build against the normal OkHttp API and still send the image as `image/jpg`.

Both friend image uploads wrap a file in a `RequestBody` through `RequestBody.create(MediaType.c("image/jpg"), ...)`. The first sends `compressFile`, falling back to `file` when compression yields nothing. The second sends `file` directly. The rest of these methods already use readable OkHttp names such as `MultipartBody.Builder` and `RequestBody`. The single-letter `c` on `MediaType` is unclear and is not part of the OkHttp API. The fix is to call `MediaType.parse("image/jpg")`.

I choose `parse` rather than `get`, which throws on bad input. `parse` returns null only for a malformed string, and `"image/jpg"` is well formed. It also fits the `create(MediaType, File)` form these calls keep. The compress fallback and the rest of the multipart setup stay as they are. The same substitution is needed in the login avatar upload. `RoomRequest` needs its unclear `h.*` types and single-letter builder calls replaced with the OkHttp equivalents. Other upload sites probably need a check too. A test should confirm that the image part goes out with content type `image/jpg` and carries the bytes of `compressFile` when compression succeeds, or of `file` otherwise.